Reposting a photo from the photo viewer does not hand the publisher the whole post. Only the id, message and photo URLs go across as loose extras, and the original author and the post's audio are dropped. The publisher then opens without a proper repost of that post. Reposting from the viewer should pass the complete post, the same way the publisher expects it.

Today the repost button in FeedImageActivity builds an intent to PublishActivity with loose extras: "idtype", an id sent as "photoid" or "blogid" depending on whether idType contains "photoid", an empty "subject", "message", and "photourls". The author's uid and the audioPhoto are never sent, even though this activity has both. PublishActivity reads the post to repost from a single serializable RepostFeed under the key "RepostFeed", so these scattered extras no longer match what it reads. I could keep the photoid/blogid split and add more keys, but that keeps two protocols alive. Instead I build a RepostFeed and fill in idtype, id, the user's uid, message, photo URLs and audioPhoto. The idtype now lives on the object, so the branch on "photoid" goes away. I still put "idtype" on the intent in case something else reads it.

FeedDetailImageActivity has the same code and needs the same fix. The own-photo path that skips repost stays as it is. A test should press repost, take the started intent, open PublishActivity with it, and check two things: the title shows the repost string, and the RepostFeed carries the right id, author uid and photo URL count.